The settings screen's binding classes, OutlineBinding and AppBarBinding, are imported from unrelated, unclearly named packages, and the outline fragment's refresh handler pulls OutlineBinding from yet another package. These bindings should come from one consistent package so the screens share the same types and build together.

SettingsActivityWL currently imports OutlineBinding from h9 and AppBarBinding from w5. Meanwhile the pull-to-refresh handler in the v2fragments package imports OutlineBinding from bindings. That leaves the same binding name spread across packages with opaque names. The outline binding is shared between posts_outline_fragment and activity_settings_wl, so both sides need to agree on a single class. I'm moving both bindings into a databinding package, with OutlineBinding holding a root view, nine views and an extra object, and AppBarBinding wrapping the Toolbar root plus its back button, main layout, placeholder and title.

I'd rather switch the imports to the one new package than keep aliases or leave the old classes behind. Fields like appBarBackButton keep their names, and the activity's own code probably needs no edits beyond its imports. I still need to check every other user of the h9, w5 and bindings classes and repoint it, because otherwise two incompatible OutlineBinding types could meet. A compile check of the activity and the refresh handler against the new classes would pin this down.